The dependency lookups in this screen and several others pass a null qualifier cast to the project's own qualifier type in `common`. The resolver calls should instead take Koin's own qualifier type, `org.koin.core.qualifier.Qualifier`. Behaviour should not change: the tips categories presenter still gets the same get-categories use case, save use case and resources, with no qualifier and no parameters.

In onCreate the activity builds TipsCategoriesPresenterImpl. It makes three DependencyResolver.resolve calls, for GetTipCategoriesUseCase, SaveTipCategoriesUseCase and TipCategoriesResources. Each call passes a null cast to DependencyQualifier and a null cast to DependencyParameters. Then it calls presenter.loadCategories(). The casts are there only so the compiler can pick the right overload. If the resolve signatures move to Koin's Qualifier, the DependencyQualifier cast probably stops matching and the build fails. I could keep DependencyQualifier and adapt it at the resolver boundary. That would mean keeping a parallel type alive for no benefit, so I'll import org.koin.core.qualifier.Qualifier and change the casts to use it.

This is a compile-level change only. Null still means "no qualifier", and the parameters cast stays as DependencyParameters. The same swap is needed in the other screens that use DependencyResolver, ArgsFactory or ServiceLocator, including SugarAlarmCanceller, PlanTypeActivity, VerifyMobileFragment, DevicesActivity and PersonalInfoActivity. DevicesActivity also has a local variable typed DependencyQualifier. I still need to check whether anything else references DependencyQualifier before it can go. The check that matters is a full build, plus launching the tips screen to confirm the presenter gets its three dependencies and loadCategories runs as before.